The near-you screen's bottom-sheet opener still builds its turbo power destination with the old `power.TurboPowerArgs` type. The turbo power bottom sheet destination now takes the shared navigation argument type instead, so this call site has to be updated to compile and keep opening the sheet.

NearYouBottomSheetLambda is a suspend lambda over a CoroutineScope. When invoked, it calls viewModel.navigator.navigate with TurboPowerDestination.BottomSheet, wrapping TurboPowerArgs("near_you", false), and passes null as the second argument. That argument type comes from the power package. The destination is probably now declared to take the shared NavigationArgument from navigation4. If so, this file no longer type-checks. The fix is to swap the import and construct NavigationArgument with the same two values: the "near_you" source string and false.

I'm assuming NavigationArgument has the same positional (String, Boolean) shape and meaning. I should check its constructor before relying on that. I'll keep the null second argument to navigate and leave everything else unchanged. Other callers of TurboPowerDestination.BottomSheet probably need the same migration, so I'll search for them. A test should invoke the lambda and assert that the navigator receives a BottomSheet destination whose argument carries "near_you" and false.